The dispatch holder class still carries a process-wide service-binding path for FirebaseMessaging: a static connection queue and a static method that binds to the messaging service, optionally takes a wake lock, and sends the intent. This path appears to be dead weight in a class whose real job is per-kind callback dispatch. It keeps mutable global state alive and ties the class to messaging and wake-lock helpers it otherwise does not need. I want that binding path and its shared state gone from this class, with no change to how the remaining callback kinds behave.

Today `bindToService` logs when the "FirebaseMessaging" tag is loggable. Under `bindLock` it lazily creates one `ServiceConnectionQueue` and caches it in the static `serviceConnection`, so whatever context arrives on the first call is kept for the life of the process. When `isForegroundBroadcast` is true and `MediaEventDispatcher` reports wake-lock permission, it marks the intent with the wakeful extra, acquires `WakefulIntentLock.wakeLock` only if the intent was not already marked, and attaches a `TaskCallback(11, intent)`. Either way that branch returns -1 right away. Otherwise it maps the send result to -1.

The job is to delete the method together with the `serviceConnection` field. I am not moving them to another class, because nothing else in this holder uses them. Before deleting, I need to confirm that no caller remains, especially `startMessagingService`, which the comment names as a caller passing false. If it still exists, it has to be removed or pointed somewhere else in the same change. I am keeping `bindLock`, because it is declared separately and other code may still synchronize on it; that needs a look before touching it. Once the method is gone, imports such as `Intent`, `Log`, `DirectExecutor`, `WakefulIntentLock`, `MediaEventDispatcher` and `ServiceConnectionQueue` may no longer be used here, so I have to check them and drop the unused ones. `TaskCallback` kind 11 may lose its only producer, and that can be reviewed separately.

The other classes in this change drop dead dispatch cases and interface methods in the same way, so I am following that pattern. Nothing new needs testing. The check is that the project compiles with no reference to `bindToService` or `serviceConnection`, and that the existing kinds of `DispatchHolder2` still dispatch as before.